The web view fragment always opens a hardcoded search page and ignores whatever address it was created with. Whoever builds the fragment through its factory passes a URL, and that page should be the one shown, so the fragment can be reused for any web content.

Right now the web view setup in WebViewFragment attaches a WebViewClient and then sets mViewModel.url to a fixed address. Because the URL is bound through data binding, setting that field is what loads the page. There is also a stray bare `arguments` expression that does nothing. The fix is to read the URL from the fragment's arguments instead. getNewInstanceFragment probably stores it under a shared key, and I should use that same key constant from the webview utils, not a repeated string literal, so the two sides cannot drift apart.

If the arguments are missing or have no URL, I fall back to an empty string rather than crashing. The binding adapter probably then loads nothing, but that still needs a look. The leftover `arguments` line goes away. A test should check that creating the fragment through the factory with a given URL leads to url being set to that exact value, and that creating it with no arguments leaves url empty.